Toggling toolbar overflow or swapping in a new toolbar puts the toolbar in a different place in the menu bar's child order than it started in, so the bar's contents come out in a changed order. In right-to-left orientation the layout also breaks. Menus can run into the logo. A menu that wraps is drawn past the right edge. Menus after a wrap jump back to the top row. Toolbar position and right-to-left layout should match left-to-right.

In the overflow toggle and in `setToolBar`, the code removes the toolbar or its `ToolBarContainer` and then calls plain `add`, which appends the component at the end. The toolbar then ends up after every other child, and the layout walks the children in order. I will insert at index 1 in all four places, so the toolbar always returns to the same slot whether or not it is wrapped. I need to check that index 0 is what I think it is, probably the logo label, and that the bar always has at least one child when these paths run. Otherwise `add(..., 1)` throws.

In the right-to-left branch, `maximumAvailableRight` is only `insets.left + gap`. It ignores `menuBarLabel`, so menus may fill the space the logo uses. I will add the label's preferred width plus a 6-pixel gap, the same margin the left-to-right side leaves. Two other faults are in the placement loop. A menu that fits is placed at `insets.top` instead of `yPos`, so once a row has wrapped, later menus snap back to the first row. A wrapped menu is placed at `rowRight` before `xPos` is reduced, so its left edge sits at the right inset and the menu spills outside the bar. I will subtract first and then call `setLocation(xPos, yPos)`. Tests should cover a narrow right-to-left bar: no menu overlaps the logo, menus on the same wrapped row share a y value, and every menu stays inside the bounds. Tests should also check that the toolbar stays at index 1 after toggling overflow and after `setToolBar`.